The voice playback tests press the VoiceButton and the voice bar by calling the view's click directly, on views that are never shown on any screen. A real user can only tap something that is on screen, so these tests could pass even if the control were never reachable. Presses should behave like real taps on displayed views.

Right now the VoiceButton test builds the button from the application context, sets the audio URL and calls performClick twice. The bar test likewise calls performClick on a bar that is never attached to a window. That fires the listener no matter whether the view could ever be displayed or touched. The other suites I am touching, such as the MaterialDialog positive button in RequestErrorsTest and btn_sure in LocalDataTest, use the same shortcut. So I am moving all of them to one shared click helper in AppHarness. It probably checks that the view is really clickable before it acts, and it can throw, which is why annotatedViewsAndClicksAreInjected now declares throws Exception.

A helper like that will likely reject detached views, so I first attach each one. I open a bare Activity with an empty Intent and setContentView the button or the bar. I prefer this to loosening the helper for detached views, because that would give back the very gap I am closing. The assertions stay as they are: the playing and play strings, the data source for each press, and the bar's count text changing to "播放中". Before relying on the helper, I still need to check that it does not idle the main looper in a way that shifts the idle and idleFor timing these tests depend on.